When the server fails to parse an XML request body, the warning log builds its message by concatenating the exception text into the format string passed to String.format. An exception message that contains a percent sign can break formatting or garble the log line. The warnings should reliably record the exception message verbatim.

In the request body parser, each catch block for IOException, ParserConfigurationException and SAXException calls Log.w with String.format, but the exception message is appended straight into the format string. String.format then reads that message as format syntax. A message containing something like "%d" or a bare "%" would probably throw an exception from inside the catch block, before the error response is sent. A message containing "%n" would be silently rewritten. Either way, a logging call is doing parsing work it shouldn't.

The fix is to give each format string a literal "%s" placeholder and pass e.getMessage() as an argument. I could drop String.format and concatenate instead, but keeping the format call with a placeholder matches the existing style and is the intended use of the API. A null message simply prints "null", as before. The rest of each block stays unchanged: the printStackTrace, the SC_NOT_ACCEPTABLE response with "Malformed request body.", and resetting request to null. A test should feed a body that raises an exception whose message contains a "%" and check that the warning is logged with that text intact and the 406 response is still sent.